The splash screen has two readability problems. Its descriptive doc comment sits above the REGISTER_DEVICE_TIMEOUT field instead of describing the class, so it documents the wrong thing. The sample playlist is created with a bare numeric type of 5, which gives no hint of which playlist type it means. The class should be documented where readers expect it, and the playlist type should read as a named constant with no change in behaviour.

Right now the Javadoc that explains what the activity does (it opens ChooseActivity only after the minimum delay has passed, the database is initialised and the activity is in the foreground) is attached to `REGISTER_DEVICE_TIMEOUT`. IDE tooltips and generated docs therefore describe the timeout constant that way, and the class itself has no description. I'll move the comment, unchanged, above the `SplashActivity` declaration. That leaves the timeout's value and the `SPLASH_DELAY_TIME` comment as they are.

In the sample-playlist block, `Playlist.createChannel` gets the literal `5` as its type. I believe this corresponds to the built-in Xtream content type, and I expect `Utils` already defines `PLAYLIST_TYPE_XTREAM_BUILTIN_CONTENT`. I'll use that constant and import `com.braretec.iptv4all.utils.Utils`. Before relying on it I need to confirm the constant exists and really equals 5. If the value differed, the sample playlist would be stored with a different type and the home screen might treat it differently when it loads it as the recent playlist. I'm reusing the existing constant rather than adding a local one in this activity so there is a single source for playlist types. Other callers may pass the same literal and are worth checking, but they are not required for this fix. The only behaviour worth a test is that the sample playlist is still created with type 5 and can still be found by `Playlist.getByNameAndUrl` using "Sample" and "test://simpleiptv".